Session cookies restored from serialized storage come back as persistent cookies. Deserialization always applies the saved expiry time and ignores the stored persistent flag. A cookie that was a session cookie when saved should still be a session cookie after it is read back.

The readObject path in SerializableOkHttpCookies reads the persistent boolean and then throws it away. The comment there even says the flag only needs to be read. It then always calls expiresAt(expiresAt) on the Cookie.Builder. In OkHttp, calling expiresAt is what marks a built cookie as persistent. So every restored cookie comes back persistent, including ones that were session cookies when they were written, and a cookie meant to die with the session gets treated as long-lived.

The fix is to keep the flag and call expiresAt only when persistent is true. Otherwise the builder is left without an expiry, so it builds a session cookie. I'll follow the ternary reassignment style already used for the hostOnly/domain choice, and update the comment to say the flag now controls whether the expiry is set. The write side probably already writes persistent in the same order, but I'll check it. A test should round-trip a session cookie and a persistent cookie and assert that persistent() and expiresAt() match the originals.